The order screens, including the order list preview, read string values out of an order item's params map through explicit (String) casts. The map's values are probably already typed as String, so the casts add nothing but noise and redundant-cast warnings. I want these reads cleaned up here and in the sibling order and posting screens, with no change in what any screen shows or does.

In OrderListPreviewActivity, the coupon binding, the coupon-management check and the VIP member section all read from orderItemMeta.getParams() and wrap each get in a (String) cast. The values are "coupon", "memberIntro", "member_enabled" and "coupon_disabled". Two results are assigned straight to a String, and the others go into bindCoupon or StringUtils.equals. That points to getParams() probably returning a map whose values are already String, which makes the casts redundant. I'll confirm the declared type before relying on it. I'm removing the casts instead of suppressing the warning, because suppression leaves the clutter in place. The same pattern shows up in the product detail, placed detail and place preview activities and in the tel click listeners, so I'm making the same edit there, along with the similar needless EditText and View casts in PostArticleActivity and OrderPlacePreviewActivity.

Behaviour should not change. With a generic String-valued map, the compiler still inserts the cast when the value is used as a String, so a non-String value still fails with ClassCastException. The existing comments therefore stay accurate. A null value is still passed through unchanged. Only the exact string "1" still disables coupon management or shows the member section, and getParams() still must not return null. A test should check that "1" and non-"1" values give the same visibility and clickability as before, and that a missing key is handled as it is today.